The automatic OTP-reading bottom sheet no longer lines up with the code it depends on. It casts its dialog to a wrapper dialog type from the core package and disables dragging through an unclear `valueOf(false)` call. Its analytics calls use tracker methods that have since been renamed or reorganised. The wanted outcome is a sheet that reliably cannot be dragged or dismissed while an OTP is being read. Every stage (card shown, SMS received and parsed, OTP filled, user or auto-abort interaction, config check, generic events) should be reported through the current card event tracker API so the funnel data stays intact.

Right now `onCreateDialog` takes the dialog from `BottomSheetDialogFragment`, makes it non-cancelable, turns off cancel-on-outside-touch, and then tries to cast it to `core.SheetDialog` so it can call `behavior?.valueOf(false)`. That name is unclear to me, and it only does something if the cast succeeds. The dialog the fragment actually produces is Material's `BottomSheetDialog`. If the core type is not that class, the safe cast quietly yields null and dragging is never disabled. The user could then swipe the sheet away while the OTP flow is still running, even though cancel is off.

I want to cast to Material's `BottomSheetDialog` directly and set `behavior.isDraggable = false`, which says exactly what it does. Keeping every `SheetDialog` reference untouched is easiest if I import the Material class under that alias. I'm choosing that over going back to the core type because the real dialog is what the fragment creates. I'll keep the safe cast, so a future change in the dialog class degrades to a draggable sheet rather than a crash.

The second problem is the tracker. Each analytics call in the sheet targets a method that no longer matches `CardEventTracker`. The mapping I'm applying is:
- `trackOtpReading` becomes `trackOtpCardDisplayed`.
- `trackOtpInteraction` becomes `trackOtpReceivedInteraction`, for both `onOtpAction` and the `"auto_abort"` path.
- `trackOtpFilled` becomes `trackOtpReceivedDisplay`.
- `trackSmsParsed` becomes `trackOtpSmsReceived`.
- `trackAction` becomes `trackOtpCardInteraction`.
- `trackEvent` keeps its name.

These calls go through `CardEventTracker.INSTANCE`, which is how the tracker exposes these members. The argument lists stay as they are, including the order in `logAction`, where the action comes before `configUrl`.

`logDisplay` is different. It becomes `trackOtpConfigCheck` and is called on `CardEventTracker` directly, without `INSTANCE`. Its arguments also differ: it gets the auth model itself rather than using `let` on a nullable one, plus the permission flag and `true`. I need to confirm whether `trackOtpConfigCheck` is declared so that this static-style access compiles. If it isn't, this call needs `INSTANCE` like the others. I also want to confirm that its parameters accept what `getAuthModel()` returns, since this path passes it unchecked.

Other places probably call the old tracker names or import `core.SheetDialog`. Those need a search so nothing still refers to methods that were renamed. If `core.SheetDialog` ends up unused, it is a candidate for removal.

For tests, I'd pin down three things.
- The dialog returned by `onCreateDialog` is a `BottomSheetDialog` whose behavior reports not draggable, and the dialog is not cancelable.
- Each lifecycle hook fires the expected tracker method with the same `configUrl`, brand, type and issuer values. This covers the display in the state-1 update, the filled OTP, `onOtpAction` with its interaction type, `onAutoAbort` with `"auto_abort"`, and `logResult` with the matched flag from `OtpParseResult`.
When `authListener` is null, none of the `let`-guarded calls fire.